The generated data binding class for the new-product hot-list item refers to data binding types and methods only by the unclear one-letter names `f`, `g` and `g.a(...)`. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. Callers that pass their own binding component should declare it as a `DataBindingComponent`. The inflate and bind entry points should behave exactly as they do today, and sibling binding classes should follow the same convention so they keep fitting together.

Right now the abstract `ActivityNewProductListHotItemBinding` takes a component of type `f` in its protected constructor, stores the five views, and forwards the component, root and `localFieldCount` to `ViewDataBinding`. Each static entry point without a component fills one in by calling `g.a()` with no arguments. The inflate overloads that take a component then call a five-argument `g.a(inflater, R.layout.activity_new_product_list_hot_item, parent, attachToRoot, component)` and cast the result. `bind(view, component)` goes through the inherited `bind(component, view, layout)`.

The problem is the names. `g.a` does two unrelated jobs depending on arity. With no arguments it returns the default component; with five it inflates a layout. Neither `f` nor `g` says what it is. The intended meaning is clear from how they are used. `f` is the binding component type, the no-argument `g.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate`. I will map each call site by its arity and leave everything else in place.

This file already uses imports with short names, so I will swap the two imports for `DataBindingComponent` and `DataBindingUtil` rather than writing fully qualified names the way the topic-item and face-verify bindings do. Java has no import aliasing, so keeping `f` and `g` as local names is not an option. Either spelling compiles the same, so keeping this file's style makes it a smaller edit.

Behaviour has to stay identical. The two-argument `inflate(inflater, component)` still passes a null parent and `attachToRoot` false, so the caller still has to add the root view. The casts stay, and `bind` still assumes the view came from this layout, as its comment says. The doc comment above the overloads still mentions `g.a()`. It is harmless, but it probably deserves rewording so it does not point at a name the code no longer uses.

Other files have to change in step. `ActivityNewProductListHotBinding` holds three of these item bindings and uses the same constructor convention, and the topic-item and face-verify bindings need the same treatment. The concrete subclasses that call these protected constructors probably pass the component through under the old type name too, so they need a look, along with any caller that passes its own component.

A test should check the following:
- Inflating through each overload returns a non-null instance whose root comes from the hot-item layout.
- The overloads without a component behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.
- The parentless overload leaves the root view detached.
- Calling `bind` on a view inflated from this layout yields a binding whose `btnLook`, `ivInfoCover`, `ivTopIcon`, `tvInfoDesc` and `tvInfoTitle` fields are populated.